The lazy view getters in FloatingBubbleLayout (icon background, icon wrapper and wave view) store the lazy value in a throwaway local before casting it, with a stray blank line in one. This adds noise for readers. The getters should read as direct one-line accessors and behave exactly the same.

Right now getIconBackground, getIconWrapper and getWaveView each call getValue() on their lazy field, put the result in an Object local named value, and then return it cast to ImageView, View or RecognitionWaveView. The local does nothing. getWaveView also has an empty line in the middle. The same cleanup is going on in other classes, such as the matching getRootView in MainActivity, so these getters should match that style.

I'll make each getter return the cast of iconBackgroundLazy.getValue(), iconWrapperLazy.getValue() or waveViewLazy.getValue() directly. The cast stays in place. I'm keeping it because I haven't checked what type the lazy fields are declared with, and dropping the cast would change how the code compiles. Initialization timing and the return types stay the same. No callers need to change. Nothing new is worth testing, but the existing view-lookup behavior should still hold once the build compiles.